The home screen's recent-images section creates a new background executor every time it is bound. That executor is never stopped, so its worker thread stays alive after loading finishes. Threads pile up as the list rebinds or scrolls, wasting memory. Each load's thread should end once its work is done.

In HomeAdapter's bind path for the recent-images row, I call Executors.newSingleThreadExecutor() on every bind and hand it a RecentImagesLoader. Nothing ever calls shutdown on that executor. A single-thread executor keeps its worker alive, waiting for more tasks, until it is shut down. So each rebind leaves one more idle thread behind. The reference is local and drops right away, which means nothing else can ever stop it.

The smallest fix is to call shutdown() right after execute(). That lets the already-submitted loader run to completion, then lets the thread exit. I use shutdown rather than shutdownNow because shutdownNow could interrupt the load. Other options, like a shared executor on the adapter or holder, would also work. They would bring lifecycle questions, such as when to stop it and whether the activity still exists, so I'm keeping the local pattern and only closing it off. I'll update the comment to say the thread ends once the load is done. A test should check that the loader still runs and delivers results, and that the executor reports isShutdown after submission.